Several base classes and interfaces (the schedule activity, the zoom-capable interaction interface, the workbook import base) are now Kotlin, exposing properties rather than Java getter/setter pairs. GanttFragment still overrides and calls the old accessor functions, so it no longer compiles. Bring it in line so the project builds again.

GanttFragment today reads the row height through activity.getTaskHeight() and implements auto-zoom as a pair of overrides, isAutoZoom() returning gantt?.isAutoZoom or false and setAutoZoom(value) forwarding to the gantt view. The interface it implements, ICanInteract, probably declares isAutoZoom as a Kotlin var now. If so, a plain fun can no longer override it, and the explicit getter call on the activity has to become property access (taskHeight). I turn the pair into an override var isAutoZoom with a custom getter and setter. The behaviour stays the same: false when no gantt view is attached, and the setter is a no-op in that case. There is no backing field, because the state lives in the view.

Other callers move the same way: the import activities' workbookView and sheetSpinner, TaskResCostFragment's viewModel access and its nullable setProject parameter, and ScheduleActivity's prefs. setAutoZoom calls elsewhere still need a look to confirm they match the new shape. A test should pin down the default of false without a view and the round-trip of the value through the view.